The paper-exam test checks the blue highlight on a correct answer for question 1 only. Each question answered correctly in the loop over questions 1 to 4 should show the same highlight, so colouring regressions on later questions go unnoticed today and need catching.

Right now the loop over questions 1 to 4 answers each one correctly with Pages.answerRight. Only inside the n == 1 branch does it assert that the first right option's colour is 0xff4c9ff8, and then it moves on to the submit and cancel checks. Questions 2 to 4 never have their highlight checked. I want the colour check to run for every n. I'll look up the right answers for the current title before answering and then assert the colour after answering.

Some questions probably have more than one right option, which would make them multi-select, and their highlight after answering may act differently. So I'll run the assertion only when the list of right answers has exactly one entry, instead of always checking get(0). I'm taking the lookup out of the n == 1 branch so that it isn't duplicated there. The test should pin down that every single-answer question from 1 to 4 ends up blue after a correct answer.